The two action lambdas held by ServiceActionLambdas, and the matching return types of stopActionLambda and startActionLambda, are typed as recoverTempDocFiles, a three-argument function interface with an unclear name. Many other places in the project already use the same shape or are being moved off it. The result is a mixed set of types, needless casts between them, and signatures that are hard to read. These lambdas should be typed as plain three-argument functions taking setSupportImageTintList, getColor and Int and returning Unit, so that callers and the objects they wrap agree on one standard type.

ServiceActionLambdas keeps two private fields, serviceStopLambda and serviceStartLambda, both typed as recoverTempDocFiles with setSupportImageTintList, getColor, Int and Unit. In init it wraps ServiceStopAction and ServiceStartAction through holder objects and casts each holder to recoverTempDocFiles. The two public accessors, stopActionLambda and startActionLambda, return the same type. The counter arithmetic between these steps does the integrity checking, and none of it depends on the function type.

The reason for the change is consistency across the project. ServiceStopAction and ServiceStartAction are moving to implement Kotlin's Function3 directly, as are TrackSelectionApplier, LayoutContentLambda and the content classes in SingleSampleMediaPeriod and AdaptiveTrackSelection, and TrackSelectionHolder is moving its selectors to Function3. SampleStreamImpl is moving to store ContentSingletons.content as a Function3. If this object still exposed recoverTempDocFiles, callers would either cast at every boundary or keep the odd interface alive for this one file. I could add a typealias to Function3, but that keeps the unclear name in circulation, so I use Function3 directly in the field types, the casts and both return types.

The casts are unchecked generic casts. At runtime they only check the raw type, so the holder returned by the factory must really implement Function3. It probably does, given the same cast pattern in TrackSelectionHolder, but I still need to confirm the holder type. If recoverTempDocFiles is a distinct interface and not an alias, every remaining caller of stopActionLambda and startActionLambda must also expect Function3, or compilation breaks. I will search for any leftover imports or uses of recoverTempDocFiles once the sweep is done. None of the counter logic or its throw conditions changes.

A test should call stopActionLambda and startActionLambda and check three things: both return non-null values, each can be invoked with a scope, a composer and an Int flag without a ClassCastException, and repeated calls return the same instances because both fields are set only once in init.